On the hidden-danger delay screen, tapping refresh on the error page only shows the loading state and never loads the record again, so the user stays stuck there. Even when a load succeeds, the page does not clearly leave its loading or error state. Collapsing the inspection section plays a broken scale animation. A child removed with the layout transition is left scaled to zero, so it can stay invisible if shown again. Refresh should reload the record, and both animations should behave sensibly. The same collapse glitch exists on the edit and recheck screens.

The html_error_refresh case in onClick only calls changeViewContent(LOADING) and sends no request. The user sees a spinner that never ends. It should call getMobileDangerYhById() again. In that response handler, the success path (obj.optBoolean("isSucc")) goes straight to parseJsonData and never switches the page content. The loading or error view then probably stays on top after a retry works. I'll call changeViewContent(SUCCESS) before parsing. The failure path keeps showing only the server message.

The collapse of hiddenDanger_detail_yhjc_layout builds its ObjectAnimator on "scaleY" with four values: 1f, 0f, then getY() + getHeight(), then getY(). All four are treated as scaleY keyframes. So after shrinking to zero the view blows up to a pixel-sized scale and ends on getY(), not on zero. Those extra values look like they were meant for a translation, but the section is set GONE at once anyway. Adding a second translation animator would gain nothing, so I'll keep just 1f to 0f. The same call appears in HiddenDangerEditActivity and HiddenDangerRecheckActivity and gets the same fix.

In the LayoutTransition DISAPPEARING listener, onAnimationEnd sets the target's scaleX to 0. That leaves a removed child flattened for good, and if it is re-added it stays invisible. The listener should restore the property after the animation. Resetting scaleY to 1 probably matches what animOut animates, but I still need to check that. A test should check three things. Pressing refresh on the error page issues a new request. A successful response switches the page to the success content. After a collapse and re-expand, and after a child is removed and re-added, the views have normal scale values.